The "now server time" helper ignores the server time we fetch. It just returns the device's local clock, so timestamps drift whenever the device clock is wrong or set differently. It should give the server's clock, advanced by the time elapsed since the server time was last received.

Right now getNowServerDateTime builds a fresh local LocalDateTime on every call. The serverDateTime stored through setServerDateTime is never used for "now", so the whole server-time holder gives nothing over the device clock. The fix is to record the local moment at which the server time arrives, in a startDateTime field set inside setServerDateTime. Then "now" becomes serverDateTime plus a joda Period between startDateTime and the current local time. I prefer this to just returning the stored serverDateTime, because that value would freeze; the doc comment says two calls can differ, and that should stay true.

Edge cases need a look. If getNowServerDateTime is called before setServerDateTime, serverDateTime and startDateTime are probably null and this throws. Callers likely need to set the time first, or need a guard. If the local clock is changed between the two readings, the elapsed period is off. getNowServerDateTimeStr and other callers probably build on this method and need checking. A test should set a known server time, wait a moment, and assert the result equals that time plus roughly the elapsed interval, not the local clock.